On the device history playback screen, the playback control button shows an unclearly named image (bf) where the pause image is wanted. Error toasts here and on both login screens are given a raw 5000 as their duration, which Android does not accept as a valid duration, so users may get a short toast instead of the intended long one. The button should show the pause image and these messages should stay up long enough to read.

The history activity sets `hisPlay`'s image to `R.drawable.bf` in two places: when the view is set up, and in the branch that flips `isplay` before playback restarts from the beginning. The name `bf` is unclear, and the image wanted on that control is the pause drawable, so I point both calls at `R.drawable.pause`. Both need changing; fixing only one would let the icon switch back to the old image the first time that branch runs. I leave `hisPause`'s visibility and the play/stop logic as they are.

The two "stop" error toasts pass 5000 as the duration to `Toast.makeText`. That argument is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds; an arbitrary number is probably treated as short, and lint flags it. Since the intent was clearly a long toast, `Toast.LENGTH_LONG` is the right value; a custom duration is not possible through this call anyway. The same 5000 appears in `LoginActivity` and `AustraliaLoginActivity`, in both the state-message toast and the cannot-connect toast, so those change too. A test could check that the latest toast's duration is `LENGTH_LONG` after a stop error, and that `hisPlay` shows the pause drawable once set up.